Use cases and repositories such as GetPaymentsUseCase have plain constructors, so the dependency injection container cannot build them. Someone has to wire each one by hand. They should be constructible by the injection framework from their dependencies, so consumers can request them directly and stop writing manual factory code.

GetPaymentsUseCase takes a StaticDataRepository and a DataStoreManager through an ordinary primary constructor. Nothing marks that constructor for the injector, so a graph that needs this use case probably relies on a hand-written provider somewhere. The same holds for the other use cases and repositories, like MenuRepository, SearchRepository and OtpRepository. I want constructor injection throughout, so I annotate the primary constructor with the standard javax.inject Inject annotation and leave the parameters and the BaseUseCase generic types alone.

I prefer this to adding @Provides methods for each class. Those methods duplicate the constructor signatures and drift out of sync as they change. The dependencies themselves must be injectable too. StaticDataRepository and DataStoreManager each still need their own injectable constructor or a binding, and I need to check that. Any existing manual provider for these classes then has to be removed, or there will be a duplicate binding. A compile of the dependency graph is the real test. A consumer that requests GetPaymentsUseCase should resolve it without a module entry.